The canvas renderer reads encrypted contour content with its own decryption call, while the bitmap preview renderer reads the same content through a different path. Both renderers should load encrypted contours through one shared loader. Then the canvas and the preview parse identical SVG text for the same task.

Today, when FeatureFlags.encryptedPack is on and PaintingTask.isContentCryptFileExist reports a crypt file for targetId, PaintingCanvasRenderer calls ContourCrypto.decrypt and reads model.content. A null content falls back to an empty string, and the result goes to parseSvgString. svgReady is set to true whichever way parsing goes. The preview renderer is moving to ContourBitmapLoader.loadContour(...).data cast to String?. Keeping a separate decrypt call here would leave two ways of reading the same file, and they could drift apart.

I'll switch this call to ContourBitmapLoader.loadContour(context, targetId) and read data as String?, keeping the empty-string fallback for null. The cast matters. If data turns out to be something other than a String, the cast throws instead of quietly yielding null, so what the loader returns still needs a check. A test should cover three cases for an encrypted task: the canvas receives the same SVG text as the preview, a null payload leaves svgReady true with an empty string, and enable reflects what parseSvgString returns.